The network layer is moving to newer okio-style APIs, and this carrot response interceptor still calls the request-body-to-string conversion the old way, through the helper object. It needs to build against the reworked utilities and still read matched request bodies exactly as it does today.

Right now, when ResponseResolveInterceptor.matchUri finds a caller for the uri, this interceptor turns the original request body into a string with RequestBuilderHelper.transToString. It then parses that string into params inside runCatching. The utilities package is being converted to match okio's switch from static helpers like Okio.buffer and Okio.source to extension functions. The sibling interceptor is also switching from Okio.buffer(Okio.source()) to calling source().buffer() on the entity stream. So the conversion becomes a transToString extension on the body, imported from com.zenvinia.sdk.newnet.utils. I could keep a thin static wrapper, but that would leave two ways to do the same thing.

The safe call on body stays, so a request without a body still gives a null str, as it does now. I still need to check that the extension reads the body the same way the old helper did, including charset and whether it consumes the body. Every other caller of RequestBuilderHelper.transToString probably has to move too. A test should send a matched uri with a form body and check that params come out the same, and that a null body gives a null str without throwing.